The fragment-based launcher activity shows no ads. Its game fragment takes over the whole content area, and the ad manager only works with the classic libGDX application class, not with a plain FragmentActivity. Banner and interstitial calls from the game therefore do nothing there. Separately, when the game reloads an interstitial after one closes, a test build asks for a real ad, while the first load asks for test ads. The fragment launcher should show banners and interstitials as the other launcher does, and reloaded ads should follow the test setting.

ADSManagerAndroid keeps its host as an AndroidApplication field, and its constructor takes one. The fragment launcher is a FragmentActivity that hosts an AndroidFragmentApplication fragment, so it cannot pass itself in. I widen the parameter and the field to android.app.Activity and drop the libGDX import. What the manager probably needs from the host, such as running on the UI thread, adding views and the context, is Activity API. AndroidApplication extends Activity, so the existing launcher keeps compiling unchanged. I still need to check the rest of the class for any libGDX-only call on that field. I keep the field name androidApplication so nothing else in the class has to change.

In the interstitial's close handler, the reload builds a bare AdRequest whenever interstitial_AcceptReload is set. The first load honours isTest, so after one interstitial a test build would request live ads. I make the reload branch on isTest and add the same two test device IDs. Moving both paths into one request builder would be tidier, but this keeps the fix local.

The activity side also has to change. It builds a RelativeLayout with a FrameLayout game_layout child and constructs the manager with itself. InitAD gets the layout, and the fragment replaces into game_layout instead of android.R.id.content, so the ad views lie above the game. Tests should pin down three things. The fragment sits at game_layout. The banner wrapper is the layout's second child and toggles between VISIBLE and GONE on show and hide. An interstitial is showing after the game asks for one.